The bottom sheets and their helper classes still call fragment lifecycle and context methods by short, opaque names such as U(), n(), B() and D(). This makes the code hard to read and maintain. They should use the standard Fragment API names throughout, so that every caller reads clearly and consistently.

In SheetSlideCallback, both onSlide branches cast the sheet, to BackupsBottomSheet for kind 0 and to PendingRoutinesBottomSheet in onSlidePendingRoutines. Each branch then reads display metrics through sheet.U().resources. U() appears to return a non-null context, much like requireContext(). PendingRoutinesBottomSheet is also moving its overrides to onAttach, onCreate, getContext, onCreateView, onDetach and onStart. Once that happens, U() is no longer the name the sheets expose, so this callback and the other helpers have to switch to requireContext().

I am only renaming the call. The height math is unchanged: the screen height from displayMetrics, minHeight set to half of it, and the frameLoadState root. So is the ClassCastException behavior for mismatched kinds. requireContext() throws if the fragment is detached, and I assume that is what U() already did. That assumption probably needs a check. Because getContext() is overridden to return themeContext, I should confirm that requireContext() still resolves as expected. A test should pin down that sliding sets heights relative to half the screen for both kinds.